The shared click listener that many screens use is out of step with the classes it is wired to. It casts to, and reads fields from, types and members that do not match what the click sites hand it. The result is code that either does not compile or throws ClassCastException on the first tap. This affects EPG source removal, parental-control category locking, the multi-screen category picker, the profile and episode lists, and watching-history row selection. Every action kind should reach the right callback with the right object, so these taps work again.

ActionClickListener holds an action number plus two untyped references, primary and secondary, and one switch casts both per branch. Any cast that disagrees with what the caller actually passes fails only at click time. So the job is to line each branch up with the real callers and the real field names. The alternative of adding typed listener classes per site would touch every caller for no gain.

CategoryAdapter shows the problem most clearly. Its onItemClick is a kotlin Function1, and its list field is items. The selected section lives in selectedType, not section. In the multi-screen mode it binds Channel rows and passes them to kind 9. The kind 9 branch casts secondary to SelectionItem, which would throw on every tap, so I pass secondary through untyped to the Function1. In parental mode it binds CategoryItem rows and hands the activity to kind 7. That branch has to read CategoryItem from items by position, and the section from selectedType.

Kinds 2, 3, 5, 6 and 8 call dedicated action interfaces that the callbacks do not implement. The adapters' fields are plain kotlin functions, so those branches invoke Function0 or Function1 directly. Kotlin's Intrinsics.areEqual replaces the old equality helper in the EPG-removal branch, which keeps its null-tolerant string comparison. The EPG branch also needs the activity's settings typed as AppPrefs. The element type there is EpgSourceItem with its url.

The parental branch has a subtle edge case. It builds a blocked set from getBlockedCategories and then passes it on together with the lock state, which is read before any change. ViewUtils.toSet delegates to CollectionsKt.toSet, and that can return a read-only set. If the downstream code adds or removes the category id, which is probably the point, that call would fail. Switching to toMutableSet gives a copy that can be changed. It also avoids touching the session's own collection. A position past the end still yields null from getOrNull and returns early, and I keep that.

Two more branches need new types. Kind 11 belongs to the episode list, so the cast becomes EpisodeAdapter and Episode. The default branch is really kind 12, a watching-history row. Its primary is a ChannelDialog whose secondary field is the LinkedHashSet of selected HistoryType values. After toggling, it should call updateRowSelection so only that row redraws. I need to check that ChannelDialog actually exposes that field and method, and that MultiModeAdapter's labels holds the profile callback. The comment on the default case should name kind 12 and the dialog rather than a generic adapter.

To test this, I would drive each kind with the object the real caller passes and assert the right callback fires with that object. For kind 9, I would use a Channel to pin down that no ClassCastException occurs. For kind 7, tapping an unblocked category should leave the session's own set unchanged, the state passed on should be false, and a position past the end should do nothing. For the default case, tapping a row twice should leave the selected set as it started and redraw the row each time. For kind 1, removing a URL should drop only the matching sources.